The base presenter helpers have generic names, showAlert for a titled message popup and initActivity for wiring the back button, that say little about what they do. The activities should call clearer, descriptive helpers so the shared UI code reads plainly and stays easy to maintain.

FirmDetailsOrderActivity extends OrderDetailPresenter and calls showAlert("提示", "获取数据失败") in two error branches: one where the initial order-detail request reports failure, and one in the later flow that otherwise starts an intent carrying "OrderIds". In setup, after setTitleText, it calls initActivity(this) just before ButterKnife.bind. Since initActivity apparently only hooks up the back button in the menu bar, and showAlert shows a titled message dialog, I am renaming these helpers in the base presenter chain to initBackButton and showMessageDialog. The other choice, keeping the old names as aliases, would leave two names for the same thing.

Here I only swap the call sites; the arguments and the surrounding JSON handling and intent logic stay the same. The helper definitions and every other activity that calls the old names have to change together, or the build breaks. That needs a project-wide search. A test should confirm that the failure dialog still shows the same title and text, and that the back button still works.